In the merchant's package management tab (抢购管理), only the first page of 20 packages loads. Scrolling to the end never adds the rest: a merchant with 25 packages sees 20. Scrolling to the end should append every package of the next page.

The load-more callback in ReleaseFragment walks the items of the returned page and adds each one to ReleaseFragment.this.data only while the list's size is 13 or less. Its comment admits the effect: the list never passes 14, and once a full first page of 20 is in, nothing more gets added. The loop still runs and logs the result count, and relaseAdapter.notifyDataSetChanged() still fires, but the list stays the same. That guard is the whole bug. I drop it and append every item of the page unconditionally, keeping the log and the notify call. I am not adding some other cap, because a larger limit would only move the truncation further down the list.

A test should seed enough packages for two pages, say 25. It should wait until the adapter shows exactly 20 rows, scroll to the last one, and assert the count reaches 25. That proves the first page is unaffected and the second page is appended whole. Whether the empty-page early return ends paging cleanly still needs a look.